The native ad view classes are hard to read and maintain because their methods have meaningless, nearly identical names. Methods that look up views, bind a response, build the ad view, attach it to an activity and hand over a callback are all told apart only by letter patterns or by overloading. In ImageNativeAdView and its siblings, nobody can tell at a glance what a call does. The helpers and overrides should carry descriptive names that say what each does. Behaviour should not change, and the base class and every subclass must keep overriding the same methods.

Today ImageNativeAdView fills its fields with calls like O00000Oo, O00000o0, O00000oO and O000000o on the base NativeAdView2. Each one is a typed findViewById on the inflated container. The name also covers overloads that do very different things: building the view, attaching to an activity, binding a callback, binding a response, detaching. So in buildView-style code, the first line, O000000o(context, nativeResponse, actionButton), looks like a recursive call even though it is the response binding. That ambiguity is the real cost. Overload resolution by parameter list is the only thing keeping these apart.

I'll give the base class descriptive names: findTextView, findImageView, findLinearLayout, findRelativeLayout, findButton, bindResponse, buildView, attach, detach, addToActivity and bindCallback. Then I'll rename the overrides in each subclass to match. Simply adding descriptive wrappers beside the old methods would leave two names for the same thing, and the overrides would still hook the old names, so a full rename is cleaner. The risk with a rename across a class hierarchy is that a subclass keeps the old name. With @Override on every overriding subclass method, the compiler flags any mismatch. So ImageNativeAdView, ListNativeAdView and CardNativeAdView all have to change together with NativeAdView2. The ResourceLookup helpers get renamed too (getLayoutId, getId), which touches that class.

Callers elsewhere that invoke these methods on a NativeAdView2 also need updating. I still need to search the project for them, including anything resolved by reflection or by string, which the compiler will not catch. A test should build each view type with a response and flags. It should check that bindResponse registers the container with the action button, that the closeable flag shows the bottom layout, that attach adds the container to the activity, and that detach removes it.